When a user rotates the device while the date picker dialog is open, the app crashes. The framework recreates the dialog fragment without going through our listener-taking constructor. The dialog should survive rotation instead of crashing the app.

DatePickerFragment today has only a constructor that takes an OnDateChangeListener and stores it in mDateChangeListener. After a configuration change such as rotation, the framework rebuilds a shown DialogFragment through a public no-argument constructor. There is none, so that re-instantiation fails. The fix is to add an empty public constructor. A fragment built that way has no listener, though, so onDateSet would dereference null once the user picks a date. I guard that call so a missing listener makes it a no-op. The month + 1 conversion to 1-based months stays as it is.

I could persist or reattach the listener, but a listener is usually a lambda or activity reference that cannot go in a Bundle. Dropping the callback after a rotation is the smaller step. The catch is that a date picked in a rebuilt dialog goes nowhere. Callers may need to dismiss or reopen it, which still needs a look. A test should recreate the fragment with the no-argument constructor, then call onDateSet and confirm it neither throws nor reports anything.